When the Firebase Remote Config fetch on the splash screen fails, the splash view is never told, so the screen can sit waiting with no way forward. The view should hear about the result whether the fetch succeeds or fails. The failure log should also show the actual exception.

Right now the presenter's onComplete listener calls mView?.isRemoteConfigDataFetchedSuccessfully(...) only inside the isSuccessful branch. On failure it only logs, and the log is wrong. It calls it.exception?.printStackTrace() and then toString() on the result. printStackTrace returns Unit, so the log reads "kotlin.Unit", or "null" when there is no exception, and the trace goes to stderr instead. The view's callback already takes a boolean, so it is plainly built to handle both outcomes. Whatever decides how the splash continues probably waits on that call.

I'll call the same method in the else branch, passing it.isSuccessful, which is false there, together with updateAppModel. The safe call still drops the result when no view is attached. I'll log it.exception.toString() so the message is readable. A null exception just prints "null". I'll update the comment to match. The view implementation still needs a look to confirm it handles false sensibly. A test should mock a failed Task and check that the view gets the callback with false, and that nothing breaks when mView is null.